The binding for the face list item still calls its image view ivFace, while the view's name is now faceImage. The generated-style implementation should use the new name consistently, in both its code and its comment, so it compiles against the binding base class and reads correctly.

ItemFaceBindingImpl extends ItemFaceBinding. It passes bindings[0], cast to ImageView, up to the base constructor. Later it clears that view's tag through this.ivFace.setTag(null), which wipes the tag that mapBindings matched, then sets the root tag and invalidates. The static block notes that no ids are mapped and that the only bound view is the root, named as ivFace. The field is now called faceImage, probably because the layout id was renamed. So the reference to ivFace probably no longer resolves against the base class, and the comment names a view that no longer exists.

The fix is to point both spots at faceImage. Aliasing the old name would keep two names for one view, so I won't do that. The constructor argument order and bindings[0] stay as they are. No other code file changes with this, so the layout id and the ItemFaceBinding field probably need a look to confirm they already say faceImage. A test should inflate the item and check that faceImage is the root and that its tag is null after binding.